The shared benefit presenter exposes several near-duplicate entry points for the same operation: a user-info load with suffixed variants, and a cryptically named WeChat-binding call. The profile screen uses the odd variants. Screens should call one clearly named method per operation so callers stay consistent and the presenter stays maintainable.

MyInfoActivity currently refreshes the profile through presenter.loadUserInfoZ. In the WeChat binding flow it calls presenter.bindWx2 with the platform user id, reqTime, and the encrypted payload built from the signed string. Other screens use different suffixed variants of the user-info load for the same job, such as loadUserInfoL and loadUserInfoAb. Those are being consolidated onto loadUserInfo. The binding call should become loadMineBindWx.

In this file I switch refreshUserInfo to loadUserInfo and the bind call to loadMineBindWx. The arguments stay the same: platDB.userId, reqTime, tmp and the activity. The comment about the shared timestamp also needs to name loadMineBindWx, because signTime still equals reqTime and the same value goes both into the signed string and onto the call. I still need to confirm that the presenter's loadMineBindWx reports back through the same callbacks this activity implements. A test should check that the refresh and binding flows reach those presenter methods with unchanged arguments and still hide the loading state when a result comes back.